The desktop-version page shows an empty link. Its copy button therefore puts nothing useful on the clipboard, so users cannot find out where to get the PC version. The server's configuration does carry this address. The page should show the address from that configuration once the app has fetched it, and the copy button should copy that address.

Right now AppConfig.getLink() returns an empty string outright, and its comment says the server configuration has no such address. The PC page fills its link text from that getter, so it shows nothing. The existing test theDesktopPageCopiesItsLink checks the title and name, but for the link it only checks that the clipboard matches the link text, and empty equals empty, so it never caught this. The server configuration does hold a "pcUrl" entry. I will add a getter for it on ConfigManager next to the other URL getters such as getGiftCardUrl, using the same getString pattern with an empty default. Then getLink() delegates to it through config(). I prefer this to hard-coding the address in the client, because the server already owns the other URLs and may change them.

If the config has not been fetched yet, the getter probably still returns the empty default, so the page would show nothing until the refresh completes. The test has to account for this. It should trigger refreshConfig() and wait until the config has loaded. Waiting on getHelpUrl() being non-empty is a reasonable signal for that. Only then should it build the activity and assert the exact link text before checking that the clipboard copy matches it.